The batch sampled-data response message exposes its field 1 as a "timestamp", but the value is really the ID of the request the response answers. Callers that pair batch responses with their requests have to read a getter called timestamp to get an ID, which misleads anyone reading the code. The other response-or-error messages are being brought in line with the schema in the same way. I want this message's public surface (getter, builder setter and clearer, field-number constant) to speak of a request ID, and its descriptor lookups to match the outer class's standard names. Wire compatibility must not change.

Today GetSampledDataBatchResponseOrError keeps a private long `timestamp` behind field number 1 and exposes it through getTimestamp, TIMESTAMP_FIELD_NUMBER, and the builder's setTimestamp and clearTimestamp. The oneof `result` sits beside it, with the error at case 2. Descriptor and field-accessor-table lookups go through RESPONSE_OR_ERROR_DESCRIPTOR and RESPONSE_OR_ERROR_FIELD_ACCESSOR_TABLE on GetSampledDataBatchResponseOuterClass. The accessor names do not match what the field carries, which is a request ID. The sibling classes, GetHistoryResponseOrErrorProto and AgentEventsChunk, are being moved to request-ID naming and to the internal_static_hivemq_pulse_grpc_* descriptor names at the same time, so this class would be left out of step with them.

The fix is a rename of the public surface only. TIMESTAMP_FIELD_NUMBER becomes REQUEST_ID_FIELD_NUMBER, still equal to 1. getTimestamp becomes getRequestId on both the message and the Builder, and setTimestamp and clearTimestamp become setRequestId and clearRequestId. Every internal caller moves over too: equals, hashCode and Builder.mergeFrom. The three descriptor lookups switch to internal_static_hivemq_pulse_grpc_GetSampledDataBatchResponseOrError_descriptor, and the two accessor-table lookups switch to the matching _fieldAccessorTable. I keep the private `timestamp` field under its current name. Renaming it adds churn without changing behaviour, and the field number, the type (long) and the presence bit 0x00000001 in bitField0_ all stay the same, so the encoded bytes do not change. The doc comments that still say "timestamp" are worth a second look so they don't contradict the new names.

I could add getRequestId beside getTimestamp and deprecate the old one, but the siblings rename outright. Keeping both would also leave the OrBuilder interface with two names for one field. A clean rename matches the rest of the set. It also means every caller of getTimestamp or setTimestamp on this type fails to compile until it moves over. I want that, because it surfaces each place that treats the value as a time.

Several other things have to change with this. Both getRequestId methods carry @Override, so GetSampledDataBatchResponseOrErrorOrBuilder must declare getRequestId in place of getTimestamp. GetSampledDataBatchResponseOuterClass must expose the two internal_static_* members under exactly those names. Whatever code fills in or reads the batch response, probably the gRPC handler and the client-side pairing logic, needs its calls updated. If the accessor table is built from camel-cased field names in the descriptor, the .proto field name has to be request_id, otherwise ensureFieldAccessorsInitialized will look for methods that no longer exist. I still need to check that.

For edge cases, mergeFrom copies the ID only when it is non-zero, so an ID of 0 cannot overwrite a value that is already set. That matches proto3 default handling and stays as it is. clearRequestId drops the presence bit and resets the value to 0L. In equals, the ID is compared before the oneof case. In hashCode, REQUEST_ID_FIELD_NUMBER is mixed in exactly where TIMESTAMP_FIELD_NUMBER was, and since both equal 1, hash values do not change.

A test should build a message with setRequestId and an error result, serialize it, parse it back, and check getRequestId and the result case. It should check that equals and hashCode separate two messages that differ only in the ID, that mergeFrom ignores a zero ID, and that clearRequestId returns the value to 0. Fetching the field through the reflection API, via getDescriptor().findFieldByNumber(1), would catch a mismatch between the descriptor and the accessor table. Bytes produced before the rename should still parse to the same ID.